The closure class used by Screen1's Web1$GotText handler is hard to follow. Its three test procedures and the ModuleMethod fields bound to them have opaque numbered names (lambda18, lambda$Fn17 and so on), and a fourth static check reached through selector 42 is named the same way. Anyone reading the notification and phone-registration logic has to open each body to learn what it tests. The procedures should carry names that say what they check, with the callers and comments updated to match. Behaviour, selectors and results must stay exactly the same.

Screen1$frame0 holds $url and $responseContent and has three argument-less procedures. lambda18 checks that the url contains "/notifications?token=". lambda19 returns true when the response body does not contain "deleted", and lambda20 returns true when it does not contain "\"registered\":true". The fields lambda$Fn17, lambda$Fn18 and lambda$Fn19 bind selectors 1, 2 and 3 to this instance, and apply0 dispatches each selector to its body. There is also a static lambda21 that tests the fixed literal "get responseContent" for a banned pattern. Screen1$frame reaches it through selector 42.

The trouble is only the naming. The numbers in these names are unclear, they don't line up with each other (field Fn17 runs lambda18), and the call sites in Web1$GotText say nothing. The and-test that sends NOTIFICATIONS_DATA passes lambda$Fn17 and lambda$Fn18, and the PHONE_NOT_REGISTERED branch pairs lambda$Fn19 with phoneRegisterCheckThunk. So I'll rename each method by what it returns: isNotificationsUrl, lacksDeleted, lacksRegistered and fixedTextLacksBanned. I'll rename each field by the test it triggers: notificationsUrlTest, deletedAbsentTest and registeredAbsentTest. Field names read as nouns because they are passed around as values. Method names read as predicates because they return the boolean result.

While I'm in these bodies, I'll drop the local `o` that copies the field just for the Package check and test this.$url or this.$responseContent directly. For the two responseContent methods, the else branch already reads the field again, so the copy never guarded against anything. The only thing it bought was one read instead of two, and the closure is built and used inside a single Web1$GotText call. The url method's else branch probably reads the field the same way, and I'll confirm that before trusting the simplification there. The unbound error message and its "Unbound Variable" tag still name the variable through Screen1.symUrl and Screen1.symResponseContent, so what a user sees on that path doesn't change.

I'll keep the selectors, the ModuleMethod constructor arguments and the match0/apply0 switch structure as they are. Renumbering or merging the dispatch would be a real behaviour change, and it would touch runtime code that resolves procedures by selector. The static method also stays static and in this class, because Screen1$frame's case 42 calls it by class name. Moving it into Screen1, next to the other static bodies, would be tidier but goes beyond a rename.

Several places outside this class need matching edits. Both processAndDelayed$V arrays in Web1$GotText have to use the new field names. The doc comment on phoneRegisterCheckThunk mentions lambda$Fn19, and the GotText comments speak of "lambdas". Screen1$frame's case 42 call changes, and I'll update its header comment and the selector 30/36 comment so they say "static methods" instead of "static lambdas". This class's own header, the field comment and the cross-reference inside lacksRegistered also need new wording. I still need a project-wide search for any other reference to the old names, including anything that might look them up reflectively. That is unlikely but I want to check.

Since behaviour must not move, the tests should pin the outcomes of Web1$GotText. A url containing "/notifications?token=" with a body that doesn't contain "deleted" should set the WebViewer string to the body with the NOTIFICATIONS_DATA: prefix. The same url with "deleted" in the body should not set it. A body lacking "\"registered\":true", when the other operand also passes, should reach PHONE_NOT_REGISTERED. Applying selectors 1 to 3 through apply0 should return the same values the renamed methods give when called directly. Selector 42 should return the same result as before. Leaving a field as a Package should still signal the unbound-variable error.